When an OleDbCommand parameter has no OleDbType set, its JDBC type should come from the driver's parameter metadata. Today that path seems never to run, so such parameters get a wrong type code when bound. Untyped parameters should bind with the type the driver reports.

In the parameter loop, the code decides between asking the driver, through getTypesFromParameterMeataData on the prepared statement, and mapping the OleDbType to a java.sql.Types code for the switch that follows. It makes that choice by testing param.get_OleDbType() == null. I suspect the getter never returns null. It probably falls back to a default or inferred type when none has been set, so the driver branch is dead and untyped parameters always fall through to the mapping path. The parameter's inferedType field holds the type state itself, without the getter's fallback. I will test that field for null instead.

The trace text still mentions get_OleDbType(). It is only diagnostic, so I am leaving it as it is. I should still check how inferedType gets filled, for example when a Value is assigned, so I know which parameters count as "typed". A test should pin down both sides: a parameter with no type set goes through the metadata lookup, and one with an explicit OleDbType uses the mapped code.